ExploreAdapter no longer compiles against the reworked BaseAdapter. The base now takes the view-holder type as a second type parameter and asks for the diff callback through a function, not a property. The image-loading helper has also moved out of the binding package into utils. The explore list needs to build and behave as it did before.

Today ExploreAdapter extends BaseAdapter<ExploreTile> with a single type argument. It overrides a diffCallback property whose getter returns a fresh ExploreTileDiffCallback on each read, and it imports loadImage from com.norvoza.binding. Other adapters are moving to BaseAdapter<Item, Holder> and overriding getDiffCallback() instead. loadImage now lives in com.norvoza.utils, next to loadImageDrawable, which this file already imports. So the adapter has to follow the new base contract.

I'll pass ExploreAdapter.ExploreViewHolder as the second type argument. onCreateViewHolder already returns ExploreViewHolder, and I still need to check that the section-header holder fits that type too. I'll turn the property override into getDiffCallback() returning a new ExploreTileDiffCallback. That keeps the current behaviour of building a fresh callback on every call rather than caching one. Then I'll point the import at utils. Callers that read diffCallback as a property probably need a look. A test should confirm that ExploreTileDiffCallback matches tiles by id and compares name, image url and active.